When the cloud's bikes are downloaded, an existing local bike keeps whatever cloud version it already had, even after the bike has been changed elsewhere. A newly downloaded bike also gets no cloud version at all. Each local bike should hold the version the cloud holds, because that version is what later updates or deletions of the bike send.

Right now the handler builds localBike from the cloud fields, but it never sets cloudVersion. When insertBikeWithData finds an existing row, the copy passed to updateBike sets cloudVersion to dbBike.cloudVersion outright. So if the bike is renamed on another phone, the row takes the new name but keeps a stale version. A new bike goes through insertBike with no version. I'll set cloudVersion = version() when building localBike, so both paths carry it. In the update path I'll use localBike.cloudVersion ?: dbBike.cloudVersion, the same fallback totalMileage already uses, so that a cloud item without a version doesn't wipe the one stored. The id, absType and appMode still come from the row, and the comment needs rewording to match.

The test should edit a bike through the cloud API and add a new one from another device, then sync. After that, the row count should be three, the renamed name should show, and every row's cloudVersion should equal the cloud's _version for its itemId, both new and existing rows.